The option month metadata type in the core trade library has been renamed from OptionMonthInfo to FileMeta. This converter and the MonthInfo model still use the old type, so they no longer compile against the library. Both need to accept the renamed type so contract summaries keep getting their month lists, with no change in behaviour.

Right now toMonthInfos takes a List<OptionMonthInfo>. It returns an empty list when given null. Otherwise it builds one MonthInfo per element and passes each element to the MonthInfo constructor. The toContractSummary-style method above it sends in data.getMonthInfoList(), so what that getter returns fixes the element type. The library now calls that type FileMeta. The fix is to change the import, the parameter type and the loop variable to FileMeta. The null check and the loop logic stay as they are. I'm not adding an adapter or keeping the old name as an alias, because this is purely a rename.

The MonthInfo constructor has to take FileMeta at the same time. It reads getMonthID and getYearName, and I expect FileMeta probably still provides those, but that needs a check. The same sweep covers other renames, such as ModeAction, ListType and SettingOptionData. A test should confirm that null input gives an empty list and that each FileMeta becomes exactly one MonthInfo, in the same order.